When a goods post has no goods info, points, name or content, its card shows the literal word "null". The points line and the post text show it, for example "分销可获得null积分" or a name followed by "null". Missing values should render as empty text so the card reads cleanly.

In the bind logic of GoodViewHolder, Kotlin string templates interpolate nullable values directly. If goodsSpuInfoForPostingVo or its points is null, the tvPints text becomes "分销可获得null积分". In the same way, a null name or null content puts "null" into the SpannableStringBuilder. The span itself already falls back to length 0 via ?:0, so its range logic copes with a missing name. The text it covers does not.

I'll add an elvis fallback to an empty string at each interpolation site. I won't hide the whole views or skip the bind, because the layout should stay the same and only the rendered text needs correcting. With a null name, the text starts with the content and the span covers 0..0, which matches the existing length fallback. A test should pin down that a post with null vo, null points, null name or null content never produces text containing "null", and that the link span still ends exactly at the name's length.